The settings screen misbehaves: it restarts itself every time it is created, which leads to a recreate loop, flicker or a hang. Its UI handler also keeps receiving messages after the screen is destroyed. The screen should open once and stop handling messages when closed.

Right now onCreate calls recreate() unconditionally, just after it loads sharedPreferences and before the Q-and-above theme checks. recreate() destroys the activity and builds it again. The new instance runs onCreate and reaches the same call, so the screen probably never settles. I remove the call outright instead of guarding it with a flag. The theme logic that follows already reads theme_selected and theme_default, and anything that truly needs a restart after a theme change should trigger it from that change, not on every launch.

The screen also registers its uiHanlder with HandlerHolder.settingHanlder and has no onDestroy. Other code that posts to that holder can reach a dead activity and keep it in memory. In a new onDestroy I clear all pending callbacks and messages on uiHanlder. I null the holder only if it still points to this handler, because a newer instance may already have replaced it. Then I call super. A test should check that the screen opens without recreating itself, and that after destroy the holder is cleared and queued messages are dropped.